When a merchant resets their MPIN through the forgot-MPIN flow and types a wrong OTP, the server rejects it only after the new MPIN has been entered. The screen must then return to the OTP step with the resend option available. The old MPIN must stay unchanged, so the merchant can retry without getting stuck.

Only a test file changes here, so the job is to pin the recovery behaviour down with a test. I'm not claiming it is broken. In the forgot flow, the OTP entered on the first step is not checked locally. Submitting it moves the screen on to the MPIN step, where the new MPIN and its confirmation are typed. Only the final submit reaches the server, which answers "Invalid or expired OTP". After that refusal, the screen has to show mpin_otp_ll again, hide mpin_ll and make resendLL visible. Otherwise the user is left on an MPIN form that can never succeed.

The test adds a merchant with MPIN "1111" and gets the real OTP from the fake server's store. It then builds a wrong code by adding one modulo 10000 and padding to four digits, so it always differs, even when the real code is 9999. It drives both steps, waits for the dialog message and for resendLL to appear, then checks the visibility of the two layouts. Asserting that merchant.mpin is still "1111" confirms the server did not apply the change. Waiting with idleUntil rather than asserting right away allows for the asynchronous response.